Every caller of the JNDI connection helper gets one static connection. Concurrent requests therefore share statements and transactions. If the lookup fails once at class load, every later call fails with a null pointer until the application restarts. Each request thread should get its own connection, reused within that thread and reopened when closed. A failed lookup should be retried on the next call. Two related points need covering at the same time. A download with no known size must not send a zero Content-Length that cuts off the file. The JSON bean must serialize correctly when empty and when it holds several parameters.

Today `SadcJndiConexaoUtil` keeps a single static `Connection`, opened in the static initializer. `getConnexaoSadcJNDI` only checks `con.isClosed()` and reopens it from `ds`. All threads share that object, so two requests can interleave statements or commit each other's work. If the static block throws, it only prints the stack trace. That leaves `ds` and `con` null permanently, and every call then rethrows a NullPointerException. The block runs once, so nothing recovers.

One alternative is to synchronize the getter, but that still hands the same connection to everyone. Another is to open a fresh connection on every call, but callers in one thread expect to reuse it: the existing test asserts the same connection twice in a row. I'll hold the connection in a `ThreadLocal`. The getter then checks per thread whether its connection is null or closed and opens a new one from the `DataSource` if so. It also does the JNDI lookup itself when `ds` is still null, so a failed class load no longer sticks. There are two edge cases. First, the static block now sets the connection only for the thread that loads the class, so other threads start with null and connect on first use. Second, a closed connection is replaced only for the thread that holds it. Pooled threads keep their connection between requests, and nothing here closes it. That is worth noting, but it is beyond this task.

In the test, the mocked `DataSource` should return three connections in order. The first comes from class load, triggered by the first call on the test thread, and a second call returns it again. A call submitted to a single-thread executor must get the second mock, which shows threads don't share. After the first connection reports closed, the test thread must get the third. The executor should be shut down after use.

The same test class covers two other needs, whose code still needs a look. For `SadcConversaoArquivoUtil.gerarDownloadArquivo` with a null size, the test should assert that no Content-Length header is set and that the full bytes arrive. A zero length would truncate the download. For `SadcBeanJsonUtil`, an empty bean should serialize as `{}`. Adding a second parameter should keep insertion order and the numeric type, giving `{"nome":"Ana","idade":30}`.